ReportPresenter still keeps its document and printing state in the project's own state.StateFactory/StateUpdater holders. Other components, JalleNixComponent for one, are moving to Decompose's MutableValue. ReportPresenter should hold and update that state the same way, so the codebase has one state mechanism. Behaviour must not change: same initial values, same updates in setDocument, and show() still called afterwards.

Right now ReportPresenter builds documentState from StateFactory.create, with an initial DocumentModel of Cash, document number 0, two empty strings and false. It builds printingState from StateFactory.create(Boolean.FALSE). documentFlow and printingFlow are simply the same objects. setDocument writes the new document and the printing flag through StateUpdater.update, passing lambdas that ignore the old value, and then calls show(). Components elsewhere are being moved to com.arkivanov.decompose.value.MutableValue and MutableValueExtKt.update. Keeping a second state helper just for this presenter splits how screens observe state. I'll swap the construction for MutableValueBuilderKt.MutableValue and the updates for MutableValueExtKt.update. Those map one to one, and I'd rather do that than write a private adapter over the old helpers.

Still to check: the declared types of documentState, printingState and the two flow fields, plus whatever the ReportContract getters return. All of them probably need to become MutableValue, as they did in JalleNixComponent. The existing comment about number 0 stays true, because an option picked before setDocument still passes 0. Once nothing else references state.StateFactory and state.StateUpdater, they can be removed. A test should check that a fresh presenter exposes document number 0 and printing false. It should also check that setDocument replaces both values, that observers of the flow fields see the change because those are the same objects, and that show() still runs.